The pet's state flags carry names that say nothing about what they mean. In Pet2 and PetStats, `enabled` really means the pet is awake, `finished` means it is healthy, `autoRepeat` means it is about to die, and `ignoresHunger` means the selfish flag is on. Anyone reading the schedule loop, the sprite choice, or the save and load code has to work out each meaning again. The debug dump already prints "awaken", "healthy", "readyToDie" and "selfishOn". The fields should carry matching names, with no change in behaviour and no change in the save format.

In Pet2 the flags steer behaviour, but their names hide what they do. The schedule loop runs slots 2 to 5 only when `petStats.enabled` is true, and `setPaused` sets that field to the opposite of `paused`, so it means awake. When the mess product passes 200, the code clears `finished` and arms the sick schedule. `hasMinigame` returns `finished` and `needsBath` returns its negation, so `finished` means healthy. The default branch of the due handler sets `autoRepeat`, and `isDead` returns it, so it means ready to die. `look()` picks sprite 56 when the pet is not `enabled`, and 50 or 54 from `finished`. In PetStats, case 3 of the habit setter sets `finished` to true when it clears the sick schedule.

I plan a plain rename and not comments or wrapper accessors. Comments on the fields would still leave every call site hard to read. Accessors would add a second layer over fields that GameController and the tests read and write directly. The new names are `awake`, `healthy`, `readyToDie` and `selfishOn`. They match the labels the loadGame debug output already prints, apart from "awaken" for `awake`, so that output and the fields will agree except for that one label.

The rename reaches further than Pet2. The PetStats declarations, its constructor parameters, the `reset` parameter and the case 3 comment all change. GameController's save and load code changes too. The order of the boolean writes and reads must stay exactly as it is, so existing save files still load. The tests in LifeRulesTest and LifeJobsTest need the new names. Further references probably exist in other files, so I need to search the whole project. The existing round-trip test already pins what matters: after save and load, `readyToDie` is false, `awake` is true and `healthy` is false. That test should pass unchanged apart from the names.